PromoCard no longer lines up with the card and account APIs around it. The card base model now exposes the read state as a property instead of a method. The client manager's confirmed-pro check and the analytics recorder's named argument have changed in the same way. PromoCard should match these APIs so it builds and keeps working. Its expiry state should also be read as a property, `isExpired`, like the read state. Behaviour must not change: a card counts as expired once its expiration date has passed or its expiry condition has been set, and expired cards stay hidden.

Right now PromoCard declares `isExpired()` as a function and calls it in three places: the init check that rejects bad configs, `shouldHide`, and `toString`. It also calls `retrieveClientManager().isConfirmedPro()` and passes `props =` to the analytics `record` call when a card is discarded. ACardModel is turning `isRead()` into an abstract `val isRead`, and PromoCard already reads `isRead` as a property. Leaving `isExpired()` as the only function-style state accessor would be inconsistent. The call sites for `isConfirmedPro` and the `props` argument follow their owners' new shapes, which also need a look to confirm the names.

The main trap is how I turn `isExpired` into a property. A plain `val isExpired = expirationDate.before(Date()) || ...` would be worked out once, at construction. It would freeze the answer and ignore both the passing of time and a later `set(expiryCondition, true)` through the global props repository. So it has to be a `val` with a custom getter that evaluates the same expression, including the `getBool(expiryCondition, false)!!`, on every read. Order in init also matters. The comment says rejection runs only after every field is assigned, and a getter still reads `expirationDate` and `expiryCondition` lazily, so that holds.

Any other callers of `isExpired()` outside this class probably need the parentheses dropped too. A test should pin down a few things. A card whose expiration date is in the future reads as not expired. After its expiry condition is set, the same instance reports expired and `shouldHide` returns true. Building a card with a past expiration date still throws CardConfigException. The discard path should still record `PROMOCARD_DISCARDED` with the same map of values.